The serializer for UserSetData is written against a set of unclearly named helper types instead of the kotlinx.serialization API that the rest of the wire layer is moving to. It does not line up with the library's real contracts. When the decoder sees an unknown element index it quietly returns null instead of failing. The "encode defaults" check is also asked once for the whole descriptor, not for each element. I want this serializer expressed against the standard library API, with the same three nullable elements and indices, so it builds and behaves like the sibling serializers.

Right now UserSetData$$serializer implements an interface called NestedSerializer, builds its descriptor through DescriptorBuilder, and wraps each child in DataStoreFactory.nullable. It decodes through Decoder3 and MediaReader. None of these names say what they are. The class registers room, file and event at indices 0 to 2 and marks each as optional. The deserialize loop sets bit n of seenMask as it reads element n. For any index other than 0, 1 or 2 it calls ErrorHandler.throwUnknownIndex and then returns null. The encoder writes each element only if shouldEncodeElementDefault(desc) is true or the field is non-null.

The sibling serializers for FileData, OpenSubtitlesAttributes and Screen$Room are being moved onto kotlinx.serialization at the same time. This one has to follow, or the shared types stop agreeing. Room$$serializer, FileData$$serializer and UserEvent$$serializer are handed in as children, so they must all satisfy one KSerializer contract. The mapping is mostly one-to-one:
- NestedSerializer becomes GeneratedSerializer and Serializer becomes KSerializer.
- DescriptorBuilder becomes PluginGeneratedSerialDescriptor.
- Decoder3 and MediaReader become Decoder and CompositeDecoder.
- DataStoreFactory.nullable becomes BuiltinSerializersKt.getNullable.
- CoreUtils.emptyArray becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
The class annotation changes to @Deprecated, the same as the siblings.

Two spots change behaviour, not just names. First, the real CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. I pass 0, 1 and 2 to match the encode call that each check guards. A format can then decide per element, and the one-argument call would not compile anyway. Second, for an unknown index I throw UnknownFieldException(index) directly instead of calling a helper and returning null. In the library a serializer never returns null for a non-null type. Throwing also makes the "no UserSetData is built" rule impossible to miss, and it matches what the FileData serializer is getting. I could keep a small helper that throws, but throwing inline is simpler and lets the compiler see that the branch ends there.

Some things should not move. The addElement order, the three element names, the seenMask bits and the child serializer order all stay as they are. These indices are tied together, and reordering any of them would corrupt data on the wire. The descriptor's serial name, "app.protocol.wire.UserSetData", also stays. Room is still used, but its unnamed import goes away. It probably resolves from this package next to Room$$serializer, but that needs a look. I also need to check that the element decode calls still match CompositeDecoder's real method names, such as decodeElementIndex. The FileData serializer needed that rename.

Other serializers that call DataStoreFactory, ErrorHandler or NestedSerializer need the same treatment. Anything that still refers to the old types, such as the UserSetData class's own serializer lookup, needs checking so the two sides don't mix. The class-level doc comment only needs its wording brought in line with the new type names.

For tests, I would pin down the following:
- A round trip of UserSetData with all three fields set, and again with all of them null.
- With a format that does not encode defaults, null fields are left out; with one that does, they are written as explicit nulls.
- shouldEncodeElementDefault is asked with indices 0, 1 and 2 in that order.
- Input that produces an unexpected element index throws UnknownFieldException and never yields null.
- childSerializers returns three nullable serializers in index order, and typeParametersSerializers returns an empty array.